The QR-code device-setup screen still sets the current home id and the switch-home flag on UserOperation through Java-style setter calls. Those calls no longer fit UserOperation as it is now declared, so the screen should use its normal property access.

After a device is configured by QR code, this screen saves the new homeId and clears md5 in LocalInfoUtil. It then calls UserOperation.setMCurrentHomeId(homeId) and UserOperation.setSwitchHomeData(true) before it starts listenerAndGetHomeList. UserOperation is a Kotlin object whose state is exposed as properties such as mCurrentHomeId, isSwitchHomeData and isShare. Kotlin code cannot reach a Kotlin property through its JVM setter name, so these two calls have to become plain assignments. I am not adding wrapper setter functions to UserOperation, because every other caller (EditHomeActivity, HomeHouseFragment) is moving to property syntax too. One access style across the codebase is simpler.

The ordering must not change. The id and flag must both be set before listenerAndGetHomeList runs, so that the fetch treats this as a home switch. The homeId type probably already matches mCurrentHomeId, since the setter accepted it, but it is worth a quick check. The main check is that the module compiles. Beyond that, I want to confirm that scanning into a new home still switches to it and reloads that home's data.